The code that queues parallel file downloads in UpdateActivity is noisier than it needs to be: it copies the bases list into an extra local just for the lambda and casts each task explicitly. I want it simplified without changing behaviour, so download failures still surface as ExecutionException.

Right now the loop over need copies bases into a final local bs and wraps each download call in a lambda with an explicit Callable cast. Neither is needed. The lambda body is a block that ends in return null, so it is value-compatible and not void-compatible. That means ex.submit resolves to the Callable overload without any cast, and the comment about exceptions coming back through Future.get() stays true. The alias exists only so the lambda can capture the list. If bases is effectively final here, which it probably is but I still need to check against any later reassignment in the method, the lambda can use it directly.

Once the cast is gone, the java.util.concurrent.Callable import becomes unused and should go too. I'm keeping the return null. Turning the lambda into a plain statement would make ex.submit take a Runnable, and then a checked exception from download() could no longer propagate out of the task. A test should confirm that a failing download still comes out of Future.get() as an ExecutionException, and that the remaining work stops on the first failure.